PremiumStatusUpdater merges the stored premium subscription date with a new one through c2_2.e.c, an unclear collection class. That hides what happens: the later date is kept. The call should use the readable Guava API, as the sibling classes in this cleanup do, with the merge unchanged.

When a new dateTime comes in and a premiumSubscriptionDate is already stored, the code writes the result of c2_2.e.c(existing, new) to "premiumSubscriptionDate". The one other call site in this cleanup that uses c2_2.e uses it as the natural ordering, with Ordering.natural() in its place. So the method here is probably the two-argument max, and I'll switch to Ordering.natural().max and fix the import. I want to keep this call, not overwrite with dateTime, because the comment says the dates are combined rather than replaced, and a stale or replayed purchase shouldn't move the date backwards. The null branch stays as it is, writing dateTime directly.

One edge case is that max keeps the first argument when the two compare equal. Either date is then fine to write. DateTime must also be Comparable for natural ordering, which I still need to confirm. A test should store an older date and feed a newer one, and then the reverse, checking that the later date is stored both times.